When a learner submits on the linked-list average problem, the frame records the text from the linked-list sum panel instead of what they typed on the average panel. Their stored average answer is therefore wrong or blank. The CPN6-A panel is also built without knowing which problem is open, so it cannot tie the learner's work to that problem. The CPN2 progress reload guard is harder to read than it should be. The window-closing and problem-page-shown handlers also cannot be driven from tests in the same package, so none of this can be checked automatically.

In the branch that saves a linked-list average submission, the SQL string is built from m_cpnLLSumPanel.answerArea rather than m_cpnLLAvgPanel.answerArea. It looks like a copy-paste slip from the sum branch. The fix is to read from the average panel. The quote escaping with replaceAll("'", "''") stays as it is. A test should submit a wrong value and then the right value on the average panel, and check that the stored Answer matches what was typed there.

Where CPN 6 is handled and importantObserve is set, CPN6ofA gets only the controller and user name. Its constructor is changing to also take a problem id, so I pass m_currentPID here. Any other place that constructs CPN6ofA with two arguments will need updating, and I still have to look for those. For the CPN2-B progress reload, the check is currently nested. The outer if tests the problem type, which must be "Visual C練習", "Visual C當C來跑" or "ICE-BlueJ". A brace-less inner if then also requires m_cpn2BPanel to be non-null, m_currentCPN == 2 and !m_lerner.enabled. I am folding this into one condition that tests the CPN and enabled flag first, then the type. This drops the explicit null check on m_cpn2BPanel. Before relying on that, I need to confirm the panel is always built when the current CPN is 2 and reaches this code. Otherwise loadProgress would hit a null.

Finally, onWindowClosing and onProblemPageShown go from private to package-private. That way tests in the same package can call them directly instead of faking window or component events. The tests should log in as a seeded learner and drive the submit buttons. They should then assert the stored CorrectOrNot and Answer values, and check that the selected tab returns to the problem panel after a correct answer.